When I open the food library to add lunch, tap a food and confirm it with the update button in the portion dialog, the food is not counted for the meal. The badge that shows how many foods are picked does not go up, so the meal is not saved. Choosing a food in the dialog should add it to the meal being built, like any other selection.

The food library, FoodFactoryActivity, opens for a meal type such as LUNCH. Tapping a food row calls initDialog with that row's FoodFactoryBean.ListBean, which brings up a CalcScaleDialog where the portion is chosen. The dialog's tv_update button should hand the chosen food back to the activity, which adds it to the meal and shows the running count in pointView. At the moment that hand-back probably does not reach the activity's meal list, or it does not refresh pointView, so the count stays where it was. I need to trace the update callback from the dialog into the activity. I will fix it in that callback rather than give the dialog its own copy of the meal state, so the activity remains the only owner of what the meal holds.

For the test I sign up with a profile and open the library for LUNCH. I build a food bean from JSON with one unit in grams and call initDialog directly, the same call a row tap makes. That keeps the test free of the list adapter. The test may need initDialog to be reachable from the test class, so I have to check its visibility. Then I tap tv_update on the latest dialog, settle, and assert that pointView reads "1". That pins down that one confirmed food gives a count of exactly one.